In the photo-add list, remarks typed for one photo end up on other photos. They also get overwritten once rows scroll off-screen and come back. Each photo's remark field should save only into that photo's own entry, however often rows are recycled. Otherwise users lose or mix up the notes they attach to inspection photos. Filling the field from the stored remark should also not write anything back.

Right now `convert` calls `helper.setText` for `et_remark` and then attaches a fresh anonymous `TextWatcher` on every bind. Nothing ever removes a watcher. A recycled view therefore piles up watchers from every row it has shown. When the next bind sets the text, the old watchers fire and `afterTextChanged` writes the trimmed text into the data item at `helper.getLayoutPosition()`. Later typing fires all of them too. The comment saying the text write does not fire a watcher speaks only of the watcher attached in that same bind.

My fix is to keep the current watcher in the EditText's tag. On each bind I check it with `instanceof TextWatcher`, remove it, set the text, and only then attach and tag the new watcher. Then at most one watcher is ever active, and setting the text triggers none. I prefer the tag to a parallel map keyed by position because positions shift and the tag moves with the view. I should make sure nothing else in this layout uses the tag on `et_remark`.

Other adapters that recycle views likely need the same care. For example, a remark click listener set only in one branch should be cleared in the else branch. A test should bind one holder to two items in turn, type into it, and check that only the current item's remark changes. It should also check that binding alone writes nothing back.